The sign-up path in LoginActivityResultCallback still builds its auth config from AppHelper.cache. The other auth and bridge code now reads the endpoint from AppHelper.chilEndPoints. Sign-up should use that same endpoint source so it targets the same environment as sign-in.

Right now LoginActivityResultCallback passes AppHelper.cache to AppHelper.createAuthConfigForEnvironment and then calls AuthManager.signUp with an IdaasCallbackHandler of kind 0. Any exception from building the config or from signUp is logged and swallowed, so the callback always returns normally. The same endpoint read is changing to AppHelper.chilEndPoints in IdaasAuthManager's sign-in and in FlutterDeviceBridge's prod/dev choice. BaseNetworkManger moves from AppHelper.endpoint to the same field. If sign-up were left on cache, it could be configured for a different environment than sign-in, or it could stop compiling if that field goes away.

The smallest fix is to swap the argument and keep the try/catch and handler wiring as they are. There is no need for a new accessor on AppHelper, because every caller reads the field directly. I still need to check that nothing else reads AppHelper.cache for the endpoint. A test should check that sign-up and sign-in build the same AuthConfig for a given chilEndPoints value, PRODUCTION and a non-prod one, and that a config-building exception is still only logged.